The community feed UI test is named as if it checks pull-to-refresh and posting a new post, but it does neither: it pages through the feed and opens the new-post screen, and the doc comment already leaves posting to the new-post job. The misleading name makes failures hard to read and suggests refresh coverage we don't have. Rename it to match what it actually checks, keep its per-test setup tied to it, and drop imports that are no longer used.

CommunityJobsTest keeps a map of per-test setup lambdas keyed by test name. One entry, "communityFeedPagesRefreshesAndTakesNewPost", creates the account gus, a "Kotlin Circle" community and 32 posts through PostRepository.createPost. The @Test method of the same name opens Communities, clicks "Kotlin Circle" and works through the feed. Its doc comment says posting from the screen is left to the new-post job, because shareAsId 0 is sent while the profile fails to initialize. So the name promises a refresh and a completed post that the test does not deliver. The imports for swipeDown, performTouchInput, onFirst and com.lanvetix.server.Posts are probably left over from an earlier pull-to-refresh and post-check version, and nothing in the file seems to use them now.

I'll rename both the map key and the method to communityFeedPagesAndOpensNewPost. The lookup probably matches the running method's name against this map, so the two strings must change together. If only one changes, the setup silently doesn't run, or the lookup fails, and the test starts with no gus or community. Renaming is better than adding a swipe-to-refresh step, because that step belongs in a test that can check it properly, and the posting gap is already documented as someone else's job.

Removing the four unused imports keeps the file clean. Before deleting them I should search the file once more for each symbol. I should also check whether anything else refers to the old test name, such as CI filters or test lists. Afterwards, the renamed test should still find its setup, show "Kotlin Circle", page past the first batch of the 32 posts and open the new-post screen.